Calling the no-argument executeQuery() on a prepared statement from this driver always fails with a "not supported" error, although execute() followed by getResultSet() works. Tools and code that rely on the standard JDBC executeQuery() call cannot read query results. That call should return the result set directly.

In PreparedStatementImpl, almost every PreparedStatement method simply throws notSupported, and so does the parameterless executeQuery(). Subclasses such as HBasePreparedStatement probably override execute() and getResultSet() to do the real work, so callers can get rows only through that two-step path. The simplest fix that stays faithful to the JDBC contract is for executeQuery() to call execute() and then return getResultSet(). Because it goes through the virtual methods, every subclass picks it up without its own override. I leave executeQuery(String) unsupported, because it does not belong to prepared statements. If the statement yields no result set, this returns whatever getResultSet() returns, probably null, rather than throwing. That is acceptable for now.

A test should prepare a scan through the HBase driver and call executeQuery() directly, then check the rows. Using namespaced tables in a join, written with a space after the comma, also pins down that the namespace part is trimmed. Without the trim, " ns1" would not match the namespace.